The Zones proxy no longer matches the Realm runtime it is built against. The runtime's ColumnInfo, RealmObjectProxy and RealmObjectProxy.CacheData now use different member names for the column-copy hook, the proxy-state accessor and the cache entry's depth and object fields. The proxy still uses the old names, so it does not compile or link. The models have to build again and behave exactly as before when saving Zones with their Geofence list, running copyOrUpdate and making detached copies. No change to data handling is wanted.

Today the Zones proxy does four things under the old names. ZonesColumnInfo overrides copy(ColumnInfo, ColumnInfo) to carry the column indices across. The Geofence list setter casts each element to RealmObjectProxy and calls realmGet$proxyState().g().J() to get the row key for osList.N or osList.j. copyOrUpdate reads the proxy state the same way to decide whether the object already lives in this Realm. createDetachedCopy reads and updates CacheData.minDepth and CacheData.object. The class also implements realmGet$proxyState() to return its proxyState field.

The runtime types now expose these members under the short names b, c, a and b. With the old names, the @Override on copy and realmGet$proxyState has nothing to override, so the build fails. Every call through RealmObjectProxy or CacheData also points at members that no longer exist. The cause is that the names moved underneath the generated code, not any fault in its logic.

I could add old-name bridge methods to the base types, or keep both names in each proxy. That would leave two entry points to one contract and would still break the abstract override. Instead I'll have the proxy follow the runtime: override b for the column copy, implement and call c() for the proxy state, and use a for the depth and b for the cached object. The logic stays the same. currentDepth >= a still returns the cached copy; otherwise the cached object is reused and a is lowered to currentDepth. c() must still return proxyState, because other proxies read a Zones or Geofence row key through it. Nothing else in this class needs renaming as far as I can tell, but the other generated proxies need the same treatment. ZonesPrices and OrderItem use the proxy-state accessor in their link setters and copyOrUpdate. Category also calls schemaInfo.b(...) and proxyState.p(), so I'll check the rest of the model proxies for any remaining old names.

The first check is that the project compiles, since the @Override annotations catch any missed rename. A test should then cover four things. Saving a Zones with a Geofence list, including a null list, should store the right row keys and leave an empty list for null. copyOrUpdate with a Zones already managed by the same Realm should return that same object. createDetachedCopy of nested objects reached at different depths should reuse the cached copy at equal or greater depth and refill it at a shallower one. Frozen objects should still skip the managed shortcut.